Presenters call the shared `s` request helper with inconsistent callback names: some use `block`/`error`, some `onNext`/`onError`, some `onSuccess`/`onError`. This presenter uses `onCompleted`/`onNextSuccess`, and `onCompleted` does not read as a failure handler. Reading any presenter should make it obvious which lambda runs on success and which on failure. Every call site, including all eight in this stock-check presenter, should use one success/failure naming. What each view receives must not change. Without this, adding or reviewing presenters invites mixing up the two paths.

Every public method in this presenter follows the same pattern. It asks `mModel` for a request and chains `s(mModel, mView, ...)` with two named lambdas, `onCompleted` and `onNextSuccess`. In each of the eight methods, from `dynamicQueryRights` through `antiauditCheck`, both lambdas forward `it` to the same view method. The view therefore already has to accept either outcome through one entry point. If `mModel` is null, no request is made. If `mView` is null, the result is dropped. Nothing in this work touches that null handling.

The need comes from the helper's callback parameters converging on one pair of names, `onSuccess` and `onFailure`. The sibling presenters show the spread being cleaned up. The query presenters move from `block`/`error`, the pay presenter from `onNext`/`onError`, and the order-time presenter from `onSuccess`/`onError`. This presenter's `onCompleted`/`onNextSuccess` is the oddest of the set, since "completed" hides that it carries the error path. Once the helper exposes only the new names, these call sites probably stop compiling, so they have to move too.

The mapping I apply is `onCompleted` to `onFailure` and `onNextSuccess` to `onSuccess`. Because both lambdas here call the identical view method with `it`, the values the view sees stay the same either way. That is why a plain rename is enough, with no per-method logic to rework. I keep the existing argument order, failure first and success second. Named arguments make order irrelevant to the compiler, and keeping it shrinks the edit. I considered keeping an overload or alias for the old names so call sites could stay as they are. That would preserve exactly the ambiguity the change is meant to remove, so I rename at every call instead.

One edge case is the type of `it` in the failure lambda. It must still be accepted by the same view method as before. If the failure parameter's type differs from what the old name carried, the view signatures need a look. Beyond this file and the presenters above, other callers of `s` across the project still need checking. Any remaining `block`, `error`, `onNext`, `onError`, `onCompleted` or `onNextSuccess` arguments have to be renamed. The doc comment above `createAndModfifyStockcheck` about "renaming all three" is unrelated to this rename and stays as it is.

A test should pin down that, for each of the eight methods, a successful response reaches the matching view method once. A failing response should reach that same method once. A null `mView` should cause no crash. Compiling the whole project is the main guard that no call site still uses an old parameter name.